The per-shift cashier totals model is hard to work with. The logged-in cashier is only a string, every count (orders, returns, deletions, charges and so on) is a string, and a fresh instance starts with null amounts and null payment lists. Callers must null-check everything and parse numbers before doing arithmetic. The running totals also cannot be written back to the cashier's open handover record, or snapshotted for a handover report. I want a session-totals object that carries the real cashier, starts from zero, uses numeric counts, can be copied, and can be saved into its handover row.

Today CashierData is a plain bag of fields. loginCashier is a String. Every counter, from backOddNum, delOddNum and oddNum through to incomeExpenseNum, is typed as String. All BigDecimal amounts and all List<CashierTicketPayment> collections are left uninitialised. A new instance is therefore full of nulls, and adding a sale's amount to saleAmount or appending to cashierTicketPayments throws unless every call site guards first. Counting a ticket means parsing and re-formatting a string. The class also has no way to persist itself, even though SdkHandover holds a CashierData and each handover row belongs to a cashier.

I'll make the counters int and give every BigDecimal a BigDecimal.ZERO initialiser. Every list starts as an empty ArrayList, and promotionSummaries is included. loginCashier becomes an SdkCashier, set through a new constructor plus a setter, so the object always knows whose shift it is. I'm dropping the implicit no-argument constructor on purpose: a session's totals should not exist without a cashier. Every place that currently does new CashierData() has to be updated, and I still need to find those.

For persistence I'm adding two static helpers that work on AppState.cashierData. The no-argument saveCashierData does nothing if there is no session or no cashier. Otherwise it queries HandoverTable for rows with action 0 and the cashier's uid, and writes the totals into the first match. That only lands on the newest open shift if queryHandovers returns rows newest first, and I need to confirm its ordering. saveCashierData(id, status) writes the totals into a specific row when a session exists and always sets that row's status, for use at handover time. Both depend on HandoverTable offering updateCashierData and updateStatus, which have to exist there. They also rely on SdkHandover exposing a long getId, which it is getting alongside its move to long id and int action and status.

For snapshots I'm adding deepCopy as a Gson round trip through JsonUtil. The project takes this approach for HangReceipt cloning as well. It avoids writing and maintaining a copy constructor across some seventy fields, and it yields independent lists, so a report built from the copy can't be changed by later sales. One caveat: with no no-argument constructor, Gson probably builds the copy without running field initialisers. Any field that is null in the source stays null in the copy rather than becoming zero. With the new defaults that should only happen if someone sets null explicitly. SdkCashier and PromotionPassProductData must also serialise cleanly through Gson.

Stored data is the other edge case. If a handover row already holds CashierData JSON with string counts or a string loginCashier, reading it back could fail or lose values. Gson generally reads quoted numerals into int fields, but a bare string cannot become an SdkCashier. I need to check whether any such rows survive an upgrade. Every caller of the old String getters and setters for the counts and for loginCashier must also switch to int and SdkCashier.

Tests should pin down several things. A new CashierData has zero amounts, empty non-null lists, zero counts, and the given cashier. deepCopy equals the original in values but shares no list instances, so adding to one list leaves the other alone. The no-argument saveCashierData does nothing when AppState.cashierData is null or has no cashier, and otherwise updates only the cashier's open row. The two-argument version sets the status even when no session is active.